The sentence model is misnamed. Example sentences are held in WordEntry, but their content, translation, audio path and language sit in fields called word, phonetic, meaning and example. BookInfo has the same problem: it stores dictionary words under book names such as title, author and isbn. This makes the code easy to misread and misuse. The properties should say what they actually hold.

WordEntry currently holds a sentence's text in `word`, its translation in `phonetic`, its local audio path in `meaning` and its language in `example`. That is why SentenceFetchTask needs a comment warning that sentence fields live under word-named properties. WordStore writes these values to the `sentence`, `sentence_tran`, `audio_url` and `langs` columns. BookInfo is worse. It keeps the word in `author`, phonetics in `cover`, the two explanations in `publisher` and `isbn`, the audio URL in `language`, the language in `description`, and the sentence id string in `title`. I'm renaming the fields and their accessors to sentence, translation, audioUrl and language, and doing the same for BookInfo, instead of adding another explanatory comment.

This is a rename only. Column names and the order of cursor indexes must stay the same, so a test should round-trip an entry through saveSentences and getSentences and confirm every field comes back in the right slot. Every caller has to move to the new accessors: WordStore, SentenceFetchTask and probably adapters or activities elsewhere. I also need to check for reflection or JSON mapping that depends on the old names.